On the dyzt detail screen, the like button and like count views stay null until the social-entity callback comes back with status 200. If that callback fails or has not finished, any code that touches those views can probably hit a null reference. The screen also runs several database queries in onCreate and never closes the cursors, so each visit leaves open cursors behind. The like views should be usable as soon as the screen is built, and every cursor should be released once it has been read.

Today onCreate sets the layout and looks up back, home and the other views, but never likebutton or ulikenumber. Those two are assigned only inside the onComplete callback of the like thread, and only when status equals 200. The existing comment says so: they stay null until that callback succeeds. Whatever later uses them, probably likehandler and the like click path, depends on a network result arriving first. The cursor variable is reassigned for the number list, the main attribute query and the level '1' detail query. The previous cursor is never closed, and only the database itself is closed at the end.

I will look up likebutton and ulikenumber right after setContentView, so they are never null once onCreate returns. The lookups inside the callback can stay. They return the same views and do no harm, so I do not need to restructure the callback. Adding null checks at each use would be the other choice, but it spreads guards around and still leaves the count view unfilled, so an early lookup is simpler. The old comment no longer holds and goes. For the cursors, I close each one straight after its last getString, before cursor is reassigned. The final one is closed before the existing database close, which still comes after all reads, as its comment requires.

The sibling detail activities have the same two problems, so they get the same treatment. Any other place in this class that runs a query, such as a level handler, still needs a look for unclosed cursors. A test should check that ulikenumber and likebutton are non-null right after onCreate even when the callback reports a non-200 status. It should also check that no cursor from onCreate is left open.